The club performance screen finds its child views (content, status, summary, title) through the project's own ViewFinder lookup helper instead of the standard AndroidX view-binding lookup that other club screens are moving to. Switch it to the library lookup so binding code is consistent across screens and relies less on a custom helper, with the screen behaving the same.

Right now ClubPerformanceActivity binds its views by hand. Inside a labelled missingId block it sets id to each resource in turn, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block when the result is null. I am replacing each of those calls with androidx.viewbinding.ViewBindings.findChildViewById and importing that class. ClubDetailsActivity is getting the same switch. I am keeping the labelled-block structure, the null checks and the order of lookups as they are. That keeps the change mechanical: one lookup helper swapped for another, without reworking the binding flow.

The main risk is a difference in behaviour between the two helpers. ViewBindings.findChildViewById searches the root's descendants when the root is a ViewGroup. I still need to confirm that ViewFinder has the same semantics, including what it does for a non-ViewGroup root, so that no lookup that used to succeed starts returning null. I also need to check the lookup that sits between summary and title, and whether the ViewFinder import is still used in this file. A test should inflate the real layout, bind it, and assert that content, status, summary and title all resolve to non-null views of the expected types. It should also confirm that a layout missing one of these ids still takes the missingId path.